The connect screen is out of step with the rest of the app. Its base class differs from the splash and settings screens, and it still talks to the preference store through old getter and setter calls, so it no longer matches how preferences are read and written. When a server is picked, its flag image is not saved with the other fields. The server rebuilt from preferences therefore probably does not equal the matching entry in the list. I want this screen aligned with the others and every server field stored, so a restored server matches its list entry.

Right now ConnectFragment is declared as extending Hilt_ConnectFragment with the fragment_connect layout. The splash and settings screens are built on BaseFragment. BaseFragment inflates the layout, keeps a binding it gets from initBinding, and then calls initView and initObserve in that order. SplashFragment already declares BaseFragment as its parent but lacks the import, and the settings screen needs the same import. So I move ConnectFragment onto BaseFragment<FragmentConnectBinding>, keep @AndroidEntryPoint on it, and import the base class in all three places. The fragment reads binding.btnConnect, binding.textViewAnyCountry and similar fields. I still need to check that it overrides initBinding and initView, and that its setup does not also run from a lifecycle method that BaseFragment now owns. Otherwise it could run twice or never.

Most preference accesses in this file go through method pairs such as getCountryCode, setShowReview, setId and setInfoAlertForAllUsersDialogDate. The splash screen is moving to property syntax (needShowYaAds =, isFirstStart, uuid, source), so AppSharedPreferences probably exposes these as Kotlin properties now. I convert each use here to match. That covers countryCode inside the connected_to_ and disconnected_to_ event names, country for textViewAnyCountry, and isShowReview = false before inAppReview. It also covers the two info-alert close dates, which are saved in the branch that decides whether the chain goes on to the per-user alert. None of these should change behaviour. The event names must still end with the stored country code, and the review flag must still be cleared before the review flow starts.

The real gap is in the save path. After insertSource and saveDraft, the code copies id, country, ipAddress, premium, recommend, state, countryCode, the CA file and name, and the two credentials into preferences. It never copies countyImage. Server is a data class, and the comment on it says a server rebuilt from preferences should equal the listed one by its constructor fields. A missing countyImage breaks that whenever the listed server has a non-null image. So I store countyImage as well. The preference field keeps the same spelling as the model, so the rebuild can pass it straight through.

A related issue sits in the rebuild inside AppSharedPreferences. The Server constructor parameter is caFile, but the rebuild passes a named argument ca_file, which does not match. That needs to become caFile = ca_file. I considered renaming the model field to ca_file so both sides agree. But the model deliberately maps the JSON key ca_file to caFile through both Moshi and Gson annotations, and ConnectFragment already reads server.caFile. So fixing the argument name is the smaller change.

On edge cases: premium and recommend are nullable Booleans. The `== true` comparison keeps null stored as false, which I leave alone. It does mean a server with premium null and one with premium false will rebuild the same and may not compare equal. countyImage, state, countryCode and the others are nullable, so the preference properties for them have to accept null without turning it into an empty string. Otherwise equality fails again. Since the binding in BaseFragment outlives the view, late callbacks guarded by isAdded can still reach it.

A test should save a server with every field set, including countyImage, rebuild it from AppSharedPreferences, and check that it equals the original. A second case should use a server with all nullable fields null. It is also worth checking that the connect and disconnect events carry the stored country code in their names.